The string-resource builders each expose a different accessor (b(), create(), createResource(), getResource()), so callers and tests have to remember which name goes with which class. Give them one uniform way to be called, usable anywhere a plain function value is accepted.

Today StringResourceSource implements py1 and builds its resource in b(). The factories and providers use their own names: create() on StringResourceFactory2 and StringResourceFactory3, createResource() on StringResourceFactory, getResource() on StringResourceProvider, and b() on StringResourceProvider2. StringKeys builds its tables by calling each one by its own name. SettingsRows.radioOption takes its click handler as a ResourceSupplier, which is probably another single-method type. I want every builder to implement Kotlin's Function0<Object> and expose invoke(). That interface already exists, Kotlin callers can treat each builder as () -> Any?, and radioOption can then take a plain lambda type instead of a project-specific one.

The switch inside invoke() must stay exactly as it is. Case numbers map to keys out of order, and any unmatched type falls through to privacy_title, so reordering would change what a stored type resolves to. Every remaining caller of the old names, including StringKeys and this settings test, has to switch to invoke(). Any other users of py1 or ResourceSupplier still need a look. The test should check that StringResourceSource(14) still yields nav_home with "Home" in English and its Khmer text. It should also check that StringResourceFactory3(7) still returns its Khmer entry under the km qualifier.